The storage-permission checks in the click listeners compare `checkSelfPermission` results against a bare `0`. A reader has to know, or find a comment saying, that 0 means "granted". The checks should state their meaning directly so they are readable and consistent, with no change in behavior.

In SlideShowDownloadListener, once both `slideImageList` and `imagePaths` are non-empty, the click compares `ContextCompat.checkSelfPermission(activity, "android.permission.WRITE_EXTERNAL_STORAGE")` to the literal 0. On a match it calls `handleSaveAction("save", "Download")`, and otherwise it requests the permission. AudioPermissionClickListener and ShareClickListener use the same magic number, and ShareClickListener even carries a comment explaining that 0 means PERMISSION_GRANTED. I'll replace the literal with `PackageManager.PERMISSION_GRANTED` and import `android.content.pm.PackageManager` in each file. That makes the comment unnecessary, so I'll drop that part of it and keep the note about storagePermissionRequestCode.

I'm keeping the equality test rather than switching to a `!= PERMISSION_DENIED` check. Keeping the positive comparison preserves the exact branch structure and stays correct even if a new result value is ever introduced. The constant's value is 0, so behavior is identical. A test only needs to pin down that a granted permission leads to the save call and a missing one leads to the request path.